The generated view binders call a finder method named only `a` for three different jobs: a typed lookup, an untyped lookup, and a cast of an already-found view. That makes them hard to read and check. The binders should call finder methods whose names say which job each call does, keeping binding behaviour unchanged.

In the ContectUsActivity binder, `titleName` is bound through `a(source, id, description, TextView.class)`, which is a required lookup with a type. The `back_per_info` view is fetched once with the three-argument `a` on `source`. Then the same name `a` is called on that `view` to assign `backPerInfo`, which is really a cast. The same view is kept in `backPerInfoView` and gets the debouncing listener. Because all three jobs share one name, a reader has to count arguments and check whether the first one is `source` or an already-found view to see which one runs. Whether `a` even resolves on the Finder API needs a look; probably it does not. I map each call to the descriptive Finder method: `findRequiredViewAsType`, `findRequiredView` and `castView`. I leave the lookup-once-then-cast structure alone, so the field, the listener and the later unbind still share one view. The MessageDetail, LegalNotice, IndividualProductList and ContentUp binders get the same renaming.

One difference here: like the LegalNotice binder but unlike the others, this one assigns the `castView` result with no explicit cast. I keep that and rely on the generic return type, but the declared type of `backPerInfo` still needs a check. The description strings stay the same, so error messages for missing views should not change. A test should check three things. Binding succeeds with the layout present. A missing `back_per_info` fails with a message that names both the field and `onViewClicked`. A burst of taps on the back view reaches `onViewClicked` only once.